NewJokeActivity imports a `StringUtils` class from a `url` package for its empty-text checks, and that class is probably not available to the app, so the activity does not compile. It needs to build, and the search keyword and passed type name must behave as before.

NewJokeActivity calls `StringUtils.isEmpty` in two places. One is while building the `DataTableRequest`, where a non-empty `etSearch` text adds the NEWS_TITLE "||%keyword%" condition. The other is in setup, where a non-empty "type_name" extra is put into `etSearch` before the watcher is attached. The `url.StringUtils` import probably does not resolve. Related files are being moved onto real library and platform packages; NewsActivity, for example, switches from `url.helper.isEmpty` to `TextUtils.isEmpty`. I use `android.text.TextUtils.isEmpty` here too, rather than adding a project helper. It is part of the platform, and it treats null and "" as empty. That matters because `getStringExtra` returns null when the extra is missing, so that branch keeps skipping absent or empty names.

This replaces the import and the two call sites and nothing else. The check is not trimmed, so a keyword of only spaces still adds the title condition, the same as before. A test should start the activity with and without "type_name" and check whether `etSearch` is filled. It should also check that the title condition is added only when the search text is non-empty.